The thematics exchange screen content lambda refers to Compose APIs through unclear short names. The scroll state it holds and passes along is typed as `l3`, and the "nothing remembered yet" check compares against `Composer.a.b`. Anyone reading or changing this class has to guess what those are. The class should be written against the real public Compose names, with no change in behavior, so it can be read and maintained like the rest of the codebase.

`ThematicsContentLambda` stores a `listState` field and takes a matching constructor parameter. Both are typed with the unclear `l3` from `androidx.compose.foundation`. In its invoke body it remembers a refresh wrapper, rebuilding it when `changed` is true or when the remembered value equals `Composer.a.b`. From how they are used, `l3` is the foundation `ScrollState` and `Composer.a.b` is the empty sentinel returned for an unset remembered slot. So I'll switch the import, field and constructor to `ScrollState` and compare against `Composer.Companion.getEmpty()`. The remember logic stays the same: the wrapper is still built with `onRefresh` and is still only rebuilt when that callback changes or nothing is stored yet.

This has to stay consistent with its neighbours. `ThematicsScreenContent2` builds or feeds this lambda with the same scroll state, so it needs the same `ScrollState` type. The refund and personal-details classes use the same pattern. I'm aligning them now so no caller still passes an `l3`. The mystery camera `l(2, onRefresh)` wrapper I'll leave alone. A test should confirm that the screen compiles and still refreshes through pull-to-refresh, and that the callback given to PullToRefreshBox stays stable across recompositions.